The OPPO push entry points do not build against the real HeyTap push SDK. They import `DataMessage` from a package named `l1`, read its fields through unclear accessors `d()` and `f()`, and pull `JsonSerializer` from the old `com.torrelia.framwork.network` package, which the project is moving away from. OPPO pass-through messages must still be parsed and delivered to `PushHandler` through the standard SDK types and the project's current serializer.

Today `processMessage` passes `dataMessage.d()` to `JsonSerializer.deSerialize` to get a `MediaPushBean`. It then sets `media_info.title` from `d()` and `media_info.body` from `f()` before calling `PushHandler.handlePushMessage(mediaPushBean, true)`. The `l1` package and the single-letter accessors are unclear and don't match the public SDK. `DataMessage` belongs in `com.heytap.msp.push.mode`, which fits the `com.heytap.msp.push.service` base class this service already extends. From how they are used, `d()` is probably the message content and `f()` the description. So I map them to `content` and `description` and keep each field's role as it is. `JsonSerializer` now comes from `com.torrelia.care.network`.

`OppoPushMessageService` extends `DataMessageCallbackService` and has the same body, so it needs the same edits. The vivo and Xiaomi receivers and the login screens also import `JsonSerializer`, so they need the new package too. The login screens also need `RequestCallback` moved to `com.torrelia.care.viewer.callback`. A test should pin that a message whose `content` holds `MediaPushBean` JSON deserializes correctly. It should also check that `description` ends up in `media_info.body`.